The stock list adapter uses names that mislead readers. The inflate method's view-type parameter is called `i`, and the bound item is called `modelLiveTip` even though it is a stock entry from the alerts response. Rename them so the code says what the values are and later maintainers are not confused. Behaviour must not change.

In `MoreStockAdapter`, `onCreateViewHolder` takes an int named `i`. That int is the RecyclerView view type, and the method ignores it while always inflating `adapter_more_stock_item`. In `onBindViewHolder`, the element fetched from `mStocks` at `position` is an `AlertInstrumentList` but is named `modelLiveTip`. That name was probably copied from another adapter, and it suggests a live-tip model. The code null-checks the element, fills the symbol and display-text views, then stores the element on `viewHolder.stock`. The existing comment says the click handler reads that field at click time.

I am only renaming: `i` becomes `viewType` and `modelLiveTip` becomes `stock`. Both are locals or parameters, so nothing outside these methods needs to change. Writing `viewHolder.stock = stock` is fine because the field is qualified by the holder. The null check, the inflation and the click-time semantics stay as they are. No new test is needed. Existing binding tests should still show that symbol and display text appear and that a click acts on the last bound stock.